The ACK job reads the hub's NACK files from the gateway outbox, the same place it reads ordinary ack files. The gateway actually drops hub NACKs in a folder of their own. So real NACKs are missed, and a recipient's ack that rejects a transaction with an error event risks being handled as a hub NACK. NACK files should be read from and archived in their own folder, set by a run property (market.gateway.nack) like the inbox and outbox. Recipient acks in the outbox should keep their normal recipient-acknowledgement handling.

Today the ACK case in getTransaction of AEMOTransactionProcessor opens a connection and calls processNacknowledgementFile(outbox), then processAcknowledgementFile(outbox). Both readers scan the same folder. The run settings from getSystemConfig hold only the database URL, the inbox and the outbox, so there is no way to say where NACKs land. The test for J06 hides this because it writes its NACK with writeAckFile into the outbox and expects it archived under outbox/archive.

The fix is to give NACKs their own configured location rather than trying to tell the two kinds of file apart inside the outbox. The NACK reader probably picks up outbox files by content. A recipient's TransactionAcknowledgement with status Reject and an ase:Event looks much like a hub MessageAcknowledgement reject with an event, so content sniffing is fragile. Where the gateway puts each file is the reliable signal. I will add a marketGatewayNack field with its getter and setter to SystemConfigDto and fill it from market.gateway.nack in getSystemConfig. The ACK case will then pass systemConfig.getMarketGatewayNack() to processNacknowledgementFile, and the ack reader keeps using the outbox. Whether processNacknowledgementFile accepts a String folder the way it is used here, and whether it archives into an archive subfolder of whatever folder it is given, still needs a look. The test expectations depend on it doing so.

The test base needs a nack folder with an archive subfolder under the temporary gateway, exposed as nackFolder, and the market.gateway.nack property set alongside the others. The existing J06 test should write its file straight into nackFolder. It should still expect SUCCESS, the ack payload stored on the waiting transaction and the contact-log note "NACK received for transactionId (DRANOREX-TNS-1-1)". The archive assertion should move to nackFolder/archive. The class comment should also say J06 reads hub NACK files from their own folder.

I also want a test that pins down the other side. Send an SORD, then drop in the outbox an ack that accepts the message DRANOREX-MSG-1 and rejects transaction DRANOREX-TNS-1-1 with an Error event. Run ACK and assert that the transaction ends in NTACK_FROM_RECIPIENT and the message in MACK_FROM_RECIPIENT. That shows a recipient reject with an event is treated as a recipient acknowledgement, not a hub NACK, now that NACK handling no longer scans the outbox. If market.gateway.nack is unset, the folder will be null. How the NACK reader copes with that probably needs checking too.